The sticker/mood panel in both the add-diary and edit-diary screens is typed as the generic MoodPackBinding. It needs to be typed as the binding for the first mood pack layout, so the screens get that layout's views and view-model hookup. The diary detail binding must match its ContentViewBinding parent so the edit screen still compiles and binds the panel to the correct included layout.

DiaryDetailBinding's private constructor hands binding[10] to the ContentViewBinding constructor, cast as MoodPackBinding. That argument becomes the parent's `holder` field. ActivityCallbacks then reads `holder` for the edit screen and calls bindViewModel and rootLayout.setViewModel on it. The panel is moving to MoodPackFirstBinding everywhere. That covers the `holder` field and constructor parameter in ContentViewBinding, `emptyState` in DataBindingBase, the AddDiaryBinding call, and both callback branches. Once those change, this constructor's MoodPackBinding cast no longer matches the parent's signature, so the cast has to become MoodPackFirstBinding. The object in binding[10] must really be a MoodPackFirstBinding at runtime, or the cast will fail. That depends on how the included layout is inflated, and I still need to check it.

This is the only edit in this file. The index stays 10, and every other cast and its position stay exactly as they are. The parent's comment warns that several parameters share a type, so a wrong order still compiles but binds the wrong views. I don't reorder anything here. The dirtyFlags setup and the view lookups that follow stay the same. A useful test inflates the edit-diary layout and checks that `holder` is a MoodPackFirstBinding whose rootLayout accepts a ViewState3. The same check should cover `emptyState` in the add screen.